On first start, the app fills its search table from bundled raw files, Korean and Spanish in one loader and Japanese in another, by reading each file line by line. None of these readers are ever closed. The underlying resource streams stay open after a normal read and also when reading or inserting fails part-way. Every file the loaders open should be released once reading ends, whether it succeeds or fails. This matters because the migration should leave no dangling handles behind and should behave cleanly when one of the loads fails.

Right now this loader handles two blocks the same way, one for the "ko" file and one for the "es" file. Each wraps an InputStreamReader in a BufferedReader with an 8192 buffer, unless it already is one. It then loops, reading lines in pairs: the first line is the name and the next is the description. For every pair it fetches the database again through AppStorage.getDatabase. If both the database and its searchDao are non-null, it inserts a SearchEntity tagged with the country code. When readLine returns null, the loop breaks and the block ends. Nothing ever calls close on the reader, so the resource stream under it stays open until it gets collected.

The leak happens on two paths. On the normal path, the loop just falls out and the reader is dropped. On the failure path, an IOException from readLine, an exception from insert, or Intrinsics.checkNotNull(str2) all skip past any cleanup. That last one fires when a file ends on an unpaired line, because str2 is null. The Japanese loader has the same shape and needs the same treatment, so I'll fix all three blocks alike.

I'll wrap each read loop in its own try and close bufferedReader in a finally. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it, so one close is enough. I'm not going to restructure this into try-with-resources. The reader variable is declared earlier and assigned in branches, and the loop casts it to BufferedReader, so it is probably not a clean resource declaration. A finally keeps the existing shape and only adds an indent level. Each block gets its own try/finally, so "ko" is closed before "es" is opened. If "ko" throws, the "es" block never runs and never opens anything. A close that itself throws in the finally could hide the original exception. For a read-only resource stream I accept that risk.

The semantics stay as they are otherwise. Inserts still happen one at a time, so rows written before a failure remain. A null database or DAO still skips that pair and reading continues. The exception still propagates out of the loader after the close. This matters for the caller in MainActivity, which is also changing. It now runs both loads as children of a shared migration Job. It records migration_version 3 only if that job completes without a failure, and the loading dialog stays up until then. A loader that swallowed its exception would break that contract, so the finally must not catch anything.

Alongside this, MainActivity's symbol subscription gets a SerialDisposable so repeated observeSymbols calls replace the old subscription instead of piling up. The progress style constant is corrected there too. Those changes are separate from the stream handling here, but they ship together with the migration ordering.

For tests, closing a raw resource stream is hard to observe directly under Robolectric. The valuable thing to pin down is the ordering the close supports. On a first start with migration version 0, the dialog shows and migration_version is still 0 while the loads are blocked. The test can hold the AppStorage class lock so that getDatabase waits. Afterwards, all three countries should have exactly the pairs from their raw files, the dialog should be gone, and version 3 should be recorded, so a second start loads nothing. A further case worth having would be a load that fails part-way. It should leave the version unrecorded, and the reader should still be closed. That probably needs a look at how the existing test support can inject such a failure.